The model provenance summary depends on a scattered set of small helpers for decoding bytes, closing streams after a failure, and joining lists into text. These are being brought together under consistent names elsewhere in the project. This class should use the consolidated helpers so it keeps building and behaves as it does now. The summary text, its comma and space separators, and the closing of the provenance and fingerprint streams on both success and failure must not change.

Today `ModelProvenance` reads provenance.json with `kotlin.io.ByteStreamsKt.readBytes`, turns the bytes into text with `ByteText.decode` before parsing, and records a `Failure3` if anything throws. On the failure paths it closes the provenance stream, and each fingerprint file stream, through `IoHelpers.closeFinally` and then rethrows. It builds the details with `CollectionText.joinToString`, using ", " between provenance notes and a single space between "name=prefix" fingerprint entries.

The helper classes are being reorganised. Decoding moves to `ByteArrayDecoder.decode`, closing after a failure moves to `ResourceUtils.closeFinally`, and joining moves to `CollectionsKt.joinToString`. Joining over primitive arrays now lives in its own class, `ArrayText`, which this file doesn't use. This is a rename only. Each call keeps its arguments. The joins still pass mask 62, which under the bit convention these helpers use means the separator is given explicitly and the other optional arguments take their defaults. I'm not adding local wrappers or changing how the strings are built, because the goal is that callers share one set of helpers. I still need to check that `CollectionsKt` here resolves to a class that accepts this six-argument form with a mask. The name clashes with the Kotlin standard library class, so the import matters. The old helpers probably have other callers, and those need the same update before the old helpers can go.

A test should pin down three things. The exact details strings should stay the same, both "no provenance.json and nothing to fingerprint" and the "no provenance.json; fingerprints " prefix followed by space-separated entries. The fingerprint note should stay in the comma-joined list. And a stream that throws during reading should still end up closed, with the original error kept.